GetProductDetailsUseCase_Factory cannot produce a use case today: its get() just throws. As a result the product details screen, which depends on this use case, cannot be wired through dependency injection. The factory should build a working GetProductDetailsUseCase from the product details repository.

Right now GetProductDetailsUseCase_Factory has no fields or constructor. Its get() throws null, so any graph that asks for GetProductDetailsUseCase fails at runtime. The use case is constructed with a ProductDetailsRepository, and the factory has no way to obtain one. The view model factory for the product details screen needs a provider for this use case. GetSimilarProductsUseCase_Factory has the same gap and needs the same treatment.

I'll follow the shape Dagger factories normally have. A Provider<ProductDetailsRepository> is held in a field and set through the constructor. get() calls newInstance(repositoryProvider.get()). A static create() builds the factory, and a static newInstance() calls the use case constructor directly. Taking the repository through a Provider, rather than as an instance, keeps resolution lazy: each get() asks the provider again and creates a fresh use case. This is also what callers like the view model factory probably expect. A test should check that get() returns a non-null use case built with the repository the provider supplies, and that create() and newInstance() match.